The config file handling in ConfigUtil has three faults. A line like "key=" with an empty value is silently dropped instead of being kept as an empty setting. The temp file lands at the filesystem root when the target path has no directory part. On Windows, short or unquoted values can crash drive-letter stripping. Saving and loading should handle all three cases cleanly.

The line parser only accepts a pair when delimIndex + 1 < lineLen. So "key=" with nothing after the equals sign never reaches the key/val split, and the key is lost. Dropping that bound and keeping only delimIndex >= 0 is enough. substring(delimIndex+1, lineLen) on a trailing "=" just yields an empty string, and trim handles the rest.

When writing, tmpPath falls back to "/" if newPath has no separator, which puts _TMP_FILE at the root rather than the current directory. An empty prefix fixes that.

On platform 1, the drive-letter strip reads charAt(1) and charAt(2) with no length check. It also never confirms the value starts with a quote, even though the result is rebuilt as "\"" plus substring(3). That assumes a leading quote at index 0. I'll guard with length() > 2 and charAt(0) == '"'.

Tests should cover:
- "key=" loading as an empty value
- a bare filename saving its temp file relatively
- one- or two-character Windows values not throwing
- unquoted "C:..." values left untouched